The utility that gives the app its ways to the device has no way to share a post or a comment by its web address. It also has no app-wide way to close the loading dialog. Copying to the clipboard works, but it gives the user no feedback, and callers cannot set the clip's label. Screens that deal with posts and comments need all of these. Users should be able to share a post's or a comment's link. A copy should show a short "copied" notice unless the caller turns it off. Existing callers that pass only the text must keep compiling.

Today setClipboardText takes only the text. It uses that text as both the ClipData label and the content, and it says nothing to the user. There is a launchShareCard path that shares a plain link, but nothing builds the link for a post or a comment. Post and comment screens need these links, now that comments have network calls and links are routed through the app. I want each screen to get them from this one place instead of concatenating URLs itself.

I'll add two launchShareCard overloads, one taking a PostCard and one taking a Comment. Both build a link through a private postLink helper from Config.serverUrl, the current Community's id, and the post id. The comment link appends "/comments/" and the comment's id. That shape should match the server's web pages that the link handler treats as the app's own; I still need to check that the deep link router really parses the spaces/posts/comments path. Community.current() has to return a community at share time. That probably holds on any screen that shows posts, but it is worth checking.

For the clipboard I'll add an optional label, which falls back to the text, and a showToast flag that defaults to true. @JvmOverloads keeps one-argument Java callers working. Those callers will now see the toast, so I should look at any that copy silently on purpose. closeGlobalLoadingDialogs simply delegates to LoadingDialog.close(). The doc note records that this fuller form depends on LoadingDialog, PostCard, Comment and ToastUtil existing in src.

A test should pin down the exact post and comment URL strings. It should also check that the clip label falls back to the text when none is given, and that no toast appears when showToast is false.